Magic numbers are scattered through the code. VideoUtils spells out the one-hour cap as 60 * 60 * 1000, and similar raw values such as SDK level 33 appear elsewhere. They should use named, self-describing values so the intent is obvious and the same limit cannot drift between copies.

In VideoUtils the duration lookup twice checks `duration <= 0 || duration > 60 * 60 * 1000`. The first check decides whether to fall back to DurationReader. The second decides whether to use VideoLib's value multiplied by 1000. Both express "longer than an hour in milliseconds is unreliable", but as an inline product that has to be repeated and read carefully. I'll switch both to a shared TimeUtils.HOUR constant. That keeps the two thresholds guaranteed identical. I prefer it over a local private constant because other code probably needs time spans too. This is part of a wider cleanup, for example replacing 33 with Build.VERSION_CODES.TIRAMISU in RtnMsgReceiver.

The edge case that matters is units. HOUR must be in milliseconds, equal to 3,600,000, and of a type that compares cleanly with the long duration. The existing comment already describes the condition, so it stays. A test should pin HOUR's value and confirm that a duration of exactly one hour is still accepted while anything above it triggers the fallback.